The device-check helper that pad and large-screen code calls is named DeviceUtils3, which says nothing about what it is for and reads like a leftover. Call sites across home, personal, scene and panel code should use a descriptive name so the intent is clear when reading them.

PHRecyclerView decides isPad in its constructor by calling DeviceUtils3.isPad(), then uses that to size its popup height from the display metrics. Many other call sites do the same kind of thing: SplitScreenUtil, HomeFuncManager, MixHomeAdvFragment, PersonalHeadCell, LargeScreenUtil and more. They also call isLargeScreen, isMultiWindowSupported, getPadPopupSizeSpec and getSafeAreaSize on it. Behaviour is fine; the problem is the name. I'm renaming the class to AppDeviceUtils. I'm not wrapping it or adding an alias, because a second name would leave the confusing one in use. ContextDeviceUtils stays as a separate helper.

This is a pure rename. In this file I only swap the import and the one isPad call. The popup sizing logic stays as it is. Every other caller across the modules has to move in the same change, or the build breaks, so I'll search the project for any remaining DeviceUtils3 references. No new test is needed. Compiling all modules, plus existing pad/phone layout checks, confirms nothing changed.